The road scene that draws obstacles is hard to read and easy to misuse. Each obstacle's entry stores its kind, its position across the road and its distance ahead, but these are named as if they were a frame, a width and a height. The drawing code needs a comment to explain this. Every obstacle, including cones and motorcycles, is handled under names that say "car", and white is written as a bare number. I want names that say what each value means, in the data class, its users and the drawing code. Rendering and equality behaviour must not change.

Today LayoutSpec has four public fields: frame, width, height and label. The obstacle loop in CarView's draw code reads car.width as the lateral position and car.height as the depth. A comment says exactly that, because the names alone would lead a reader the wrong way. The loop variable is called car, yet the list holds cones and motorcycles too. The per-object size is carW and carH whether the shape is a car, a cone or a person. The lane helper names its 1 - t term d, and the paint colour is reset to white three times with a bare -1.

The root cause is in LayoutSpec. Its fields carry the wrong meaning, so every caller either copies the wrong words or has to explain them. I could just rename the local variables in CarView and keep the comment, but the next reader of LayoutSpec, or of the ProximityConfig that builds the list, would still see width and height. I am renaming the fields themselves to kind, lateral and distance, and the constructor parameters to match. That lets the drawing loop read obstacle.kind, obstacle.lateral and obstacle.distance directly. I will reword the comment so it no longer has to excuse misleading names. I am not adding accessor methods or a new type. A rename keeps the shape of the class and stays small.

In CarView I will rename the loop variable to obstacle, frame to kind, and carW/carH to obstacleW/obstacleH throughout the car, cone and fallback branches and the label draw. The lane helper's d becomes fromBottom, which matches its comment about spreading from top to bottom. The three setColor(-1) calls become Color.WHITE, which is the same ARGB value, and that needs the Color import. I will leave carPath alone: it is a reusable scratch path, and renaming it adds churn without making anything clearer. The other hex colour literals stay as they are, because each is a specific palette value rather than a well-known constant.

LayoutSpec's equals, hashCode and toString have to follow the rename, and their behaviour must not change. Equality still compares the two floats with == and the kind and label with Objects.equals. The hash keeps the same multiply-by-31 order (first float, second float, kind, label), so hash values stay identical. toString keeps its "a;b;c;d" key string and passes the values in the same order, as its own comment asks. The class doc comment listing the four fields gets the new names.

In ProximityConfig the entries are built with the positional constructor, so the call sites do not change. While I am there I will rename the local list from data to obstacles. I will also rename the matches parameter from data to request, since it is a ClimateRequest and "data" now means two different things in that file. The null check and the assignment to config keep the same logic. Any other code that reads the old public field names will stop compiling, so the rest of the project still needs a search for frame, width and height on LayoutSpec.

For tests, the main thing to pin down is that nothing observable changes. Two LayoutSpec instances with equal kind, lateral, distance and label should be equal and hash alike. A known instance's hash and toString output should match what they were before the rename. For the view, drawing a fixed set of obstacles into a bitmap should give the same pixels as before. That would catch a swapped lateral/distance or a colour that is not pure white.